The helmet unlock view model still depends on the old `Backend` and the old vehicle-state API: `vehicleState()` with `vehicle?.helmetLockState` and the `HelmetLockState` enum. These no longer match what the rest of the app uses, where the backend is `BackendApi` and the selected vehicle comes with `details` and `helmetLockStatus`. The screen should follow the helmet lock of the ride's vehicle as the backend reports it. A locked helmet shows unlocking until the backend reports it open, and any other value reports a non-fatal error and ends idle with an unlock error. Keeping this in step matters so the screen builds and behaves against the current backend.

Right now the view model takes a `Backend` and listens to `vehiclesKeeper.vehicleState()`, switching on `data.vehicle?.helmetLockState`. The switch is a state machine. LOCKED moves INITIAL into UNLOCKING_THE_HELMET_LOCK inside a launched coroutine, so that change lands later, outside the callback. UNLOCKED moves UNLOCKING_THE_HELMET_LOCK to IDLE and is ignored in other phases. Anything else, including null, dispatches `NonFatalError.HelmetUnlockUnexpectedState` and goes IDLE with `hasUnlockError = true`. The other view models, such as the web one, are moving to `BackendApi` and the newer store types, so this one has to follow.

I keep the state machine exactly as it is and only change the sources and the `update` calls. The backend becomes `BackendApi`. The source becomes `getSelectedVehicleLiveData()`, read through `data.details?.helmetLockStatus`. I import `vehicles.HelmetLockStatus` under the alias `HelmetLockState` so the when-branches and comments stay untouched, which keeps the change small and easy to review.

The `mutableState.update` helper used here probably takes a lambda with the state as a parameter rather than as a receiver, so each call changes from `copy(...)` to `it.copy(...)`. That helper is worth checking before I rely on it. The ordering comment stays true: the initial `State()` is still set before `addSource`, because `requireState()` throws on null. A null `details` still falls into the else branch and counts as an unexpected state.

A test should run on Robolectric against a backend test rig with a helmet-locked vehicle and a started rental. It should check that the phase goes to UNLOCKING_THE_HELMET_LOCK once the main looper idles. When the rig reports the helmet open, the phase should go to IDLE with no error. Because the LOCKED transition is launched, the test has to idle the looper or wait for the condition before it asserts.